The location-job tests carry their own routine for simulating a GPS fix: build a location, advance the main looper past the update throttle, stamp the time and feed it to the shadow location manager. Other compass tests probably do the same. These copies can drift apart in timing and timestamps, so the tests should share one fix-simulation path and stay consistent.

Right now `fix(latitude, longitude)` in `LocationJobsTest` builds a GPS-provider `Location`, idles the main looper for one second because updates come at most every 500 ms, sets the wall-clock time and elapsed-realtime nanos, and hands it to `gps.simulateLocation`. Then it calls `idleBackground()`. `CompassRun` already has a static `fix(double, double)`, which probably does the same simulation. Keeping a second copy here means any change to the throttle wait or the timestamps has to be made twice.

I'll make the local `fix` static and have it call `CompassRun.fix`, then keep the `idleBackground()` call, since draining background work is specific to these location-job tests. Once it is static, `idleBackground` must be static too, and I need to check that. I also need to check that `CompassRun.fix` reaches the same shadow location manager as the test's `gps` field and waits on the looper the same way. If it does, the `Location`, `SystemClock` and `Duration` imports go unused and can be dropped. The `gps` field may go unused as well, which I still need to look at. The existing tests that rely on a fix triggering a lookup should keep passing unchanged. That shows the shared helper still delivers an update the app accepts.